Searching prompts without a keyword currently misbehaves. Today a keyword predicate is always added, so a request with no keyword, or an empty one, still filters on name, promptTemplate and model and can return nothing or fail. When no keyword is supplied, the search should skip keyword filtering entirely and apply only the other criteria, such as group id and URI lists.

Right now the specification in PromptManager builds three LIKE predicates on name, promptTemplate and model, using dtoPromptRequestObject.getKeyword() as given. It ORs them together and always adds the result to predicates. If the keyword is null, passing it to builder.like is probably rejected or produces a comparison that matches nothing. If it is an empty string, LIKE '' matches only empty values. Either way a caller who leaves the keyword out gets no useful results. The group id branch just below already guards itself with StringUtils.isNotBlank, so the fix is to put a similar guard around the keyword block.

I'm choosing StringUtils.isNotEmpty over isNotBlank so that a keyword made only of whitespace still reaches LIKE unchanged. That fits the existing comment saying the keyword goes to LIKE unchanged, with any wildcards already in it. Null and "" both skip the filter. Tests should check three cases. A null keyword and an empty keyword should both return prompts filtered only by the other criteria. A keyword with wildcards should still match across all three fields.